When a user is offline and picks a first onboarding answer, the no-internet popup appears, but the answer is still stored. The next back press then only drops that answer instead of leaving to the launcher. Offline choices that cannot proceed should record nothing, so back behaves as if no answer were given.

In onOptionSelected, a selection is added to the path only if the next step is not 7 or the network is available. The comment says this is because moving to step 7 offline records nothing while the screen still rebuilds. Step 2 jumps straight to step 7, so going offline into step 2 stores an answer for a step the user never really reaches. That leaves a stale entry on the path, and the first onBackPressed pops it and rebuilds the first step instead of finishing. I could try to check the step that a jump lands on in general, but step 2 is the only step that jumps, so I add it next to 7 in the same condition and update the comment to match.

The onboarding test needs to change with this. Offline, after the popup is dismissed, no answer should be saved under the first answer key. A single back press should finish the activity and open PineappleCategories, and the idle-looper step can go. I should probably still check that step 2 answers are recorded when the network is available.